The class `Location2` in `app.core` represents a street address: street, house, city, object name. Its name says nothing about that, and the "2" suffix is confusing. Rename it to `Address` across the codebase so that code reading it is clearer. Behaviour must stay exactly the same.

`Location2` holds street names, house numbers, city info and object names. It is parsed from "object" elements in the addresses response and from "location" elements in an order's route. The name is unclear, since it reads like a geographic point. We already have `GeoPoint` for that, and `AddressAdapter` and `AddressSearchFragment` already call these things addresses. I'm doing a straight rename to `Address` and not wrapping or subclassing it. A wrapper would leave two names for one concept. The type also appears in `Serializable` classes like `Order` and `OrderState`, so all its uses have to move together.

The rename touches:
- `AddressesResponse`: its list and its `fromXml` loop.
- `Order`: `route`, `getFirstLocation` and `getRemainingLocations`.
- `OrderState`: `mainSegment`, `segments`, `getSegment` and `setSegment`.
- `ApiClient`: route serialisation.
- `AddressSearchFragment`.
- The class's own static methods.
- Any comment that names the old type.

The class itself moves to a new file. One edge case is persisted serialized state. A class rename probably breaks deserialization of previously saved `OrderState` or `Order` objects, so I still need to check whether they are stored anywhere. Parsing itself is unchanged. A test should parse the same addresses-response XML and confirm that `addresses` and `coords` come out identical.